The media picker's tests do not cover the selection limit. When the picker is opened for a one-picture poster (magazine mode with a maximum of one picture), a user who taps a second picture should not have it added to the selection. A tip should also appear that names the limit. Nothing checks this today, so a regression could quietly let users pick more pictures than the layout can hold, or show a tip with the wrong number. I want a test that fixes this behaviour in place: the second tap is refused, exactly one picture stays selected, and the tip mentions the limit of one.

Today the picker test class has one test that drives the grid. It opens MediaManageActivity, then waits in its own loop for the current fragment's recycler_view to show at least two cells. The loop sleeps 100 ms and idles the main looper each round, up to 50 rounds, because the pictures are read on the picker's own thread. It then long-clicks the last cell to open a preview. The new limit test needs the same wait, so I'll pull it into a small static helper, grid(picker), that returns the recycler view once both pictures are showing. The existing test will call that helper instead of keeping a second copy of the loop. The gallery tests are getting the same treatment with a shared opened helper, so this matches.

For the limit case I start the picker with an explicit intent. It sets max_select_pic_key to 1 and gallery_type_key to MediaManageActivity.MAGAZINE_ACTIVITY, and its context comes from RuntimeEnvironment.getApplication(). I don't go through another screen to start it. The existing twoPhotos() setup provides the two pictures. I tap img_studio_icon on the last cell and then on the one before it, idling the looper after each tap so that click handling and any toast actually run. Tapping two different cells matters: tapping one cell twice would probably toggle it off, and that would not test the limit at all.

There are two assertions. First, videoManageSelect.size() is 1 after both taps, which shows the second picture was not taken. Second, the latest toast text, read with ShadowToast, matches the max_select_number string with "20" swapped for "1". Building the expected text from the resource this way avoids copying its wording into the test. It assumes the resource contains the literal 20 and that the picker formats the tip by replacing that number. I still need to check how the picker builds the message. If it formats with a placeholder instead, the expected text has to be built the same way.

One edge case: if grid(picker) gives up before two cells appear, getChildAt will fail with a null or index error rather than a clear message. That's acceptable, since it is the same behaviour the current test already has. The cell order, last cell and then second to last, relies on both pictures fitting on screen. That seems likely with only two pictures in the grid.